Generated binding classes don't agree on where they get their layout ids. Some use the R class directly. Others, including the device-registration binding, use a layout grouping on AppResources that is being reorganised. The layout ids should come from one consistent place on AppResources. The aim is that inflating or binding iwb_device_registration keeps resolving to the same layout, and later resource reshuffles touch one spot rather than every binding.

Today IwbDeviceRegistrationBinding looks up its layout in three places through AppResources.layout.iwb_device_registration. These are the parentless inflate, the inflate that takes a root and an attachToRoot flag, and bind with a component. Sibling bindings such as SettingKeyBinding and TopMenuLayoutBinding are being moved off R.layout onto a LayoutIds grouping on AppResources. This class is the odd one out because it uses a differently named grouping on the same holder. The plan is to point all three calls at AppResources.LayoutIds.iwb_device_registration. It is tempting to fall back to R.layout like some other bindings still do, but that would undo the point of routing through AppResources. Adding a forwarding alias under the old name would leave two spellings alive. The old AppResources.layout reference probably goes away or becomes stale, but I still need to check that.

The main risk is the integer itself. ViewDataBinding.bind and inflateInternal pick the generated subclass by layout id. If the new constant does not equal the real iwb_device_registration resource, the cast to IwbDeviceRegistrationBinding fails at runtime. So I must confirm that LayoutIds.iwb_device_registration carries the same value, and find any other code still naming the old grouping. The single-argument bind(view) probably delegates to the component overload, so it likely needs no change of its own, though I should confirm. A test should inflate through both inflate overloads and check that the result is an IwbDeviceRegistrationBinding. It should also bind a view inflated from that layout and expect no cast failure.